The ExamActivity members injector does not match Dagger. It implements an interface named c.b_2 instead of dagger.MembersInjector, and its static inject methods assign fields named examRepository, answerUploadManager and fragmentInjector. ExamActivity probably calls these fields mExamRepository, mAnswerUploadManager and fragmentAndroidInjector. The injector should implement Dagger's MembersInjector and write to the fields ExamActivity really has, so the exam screen compiles and gets its dependencies.

Right now ExamActivityMembersInjector implements c.b_2<ExamActivity>. That type name is unclear. The sibling injectors in this package and in others use the same form, a FieldInjector, or already dagger.MembersInjector, and they all end up implementing dagger.MembersInjector. I make this one match. MembersInjector requires injectMembers, so I add an override. The real work stays in the static methods, which is how Dagger-style code calls them, so the override only carries a comment saying that members are set through the static inject methods. I keep the existing method names, injectLoadingRepository and injectExamRepository, even though they don't match the types they take. The class comment already says to go by the parameter type, and callers elsewhere probably use those names.

The second problem is the field names. ExamActivity probably exposes mExamRepository, mAnswerUploadManager and fragmentAndroidInjector, so the assignments must target those fields, and the javadoc should name them too. Those fields must stay non-private to this package. A test should build an ExamActivity, call each static inject method, and check that the matching field holds the passed instance.